In the web view screen, backing out of a camera upload leaves the page's file chooser waiting forever, so later upload attempts can fail. Separately, the ad debug helper toast can crash when an ad place opens with no current unit, or when it is raised off the main thread.

In the activity-result handling for a camera upload, a successful capture hands the file URI to mFileChooserCallbackArray and clears it. The branch that does not succeed (cancelled, or no file) does nothing. The WebView's pending ValueCallback is never answered, so the page's chooser probably stays stuck. The fix is to call releaseFileChooserCallbacks in that else branch, which presumably delivers null and clears the callbacks. I still need to check that it handles both callback fields and is safe when they are already null. A test should cover a cancelled camera result, confirming the callback gets a value and a second chooser can open.

The ad status handler builds a toast from place.getCurrentUnit().getProviderName() without a null check. It also posts that toast directly, while the JS call nearby already runs in a lambda, so this path may be called off the UI thread. I will wrap the toast in runOnUiThread and fall back to an empty provider name when there is no current unit. That keeps the toast working and only guards the two failure cases.